The Edge TTS WebSocket listener relies on helpers with unclear names to decode a frame's header text, to check for the audio and turn.end paths, and to strip dashes from the request id. It should use plain standard-library calls that say what they do. The listener's behaviour must stay the same: both "Path:audio" and "Path: audio" are accepted, as are both turn.end spellings, and the request id has no dashes. This matters because the TTS code around it is being cleaned up into readable form.

Right now onMessage for binary frames reads the header length from the first two bytes. When the frame is longer than that, it decodes the header with new String using a charset that comes from v4.a_2.a. It then checks the text with v4.n_2.d0(str, ..., false) for either audio path spelling and writes the rest of the frame into audioStream. The text onMessage uses the same d0 check to find turn.end, closes the socket with code 1000 and counts down the latch. onOpen builds the request id with v4.r.X(uuid, "-", ""). These names don't say what they do. Judging by how they're used, d0 is a substring test with ignoreCase off, X replaces every match, and the charset is probably UTF-8. I'll check each one before swapping it.

If those guesses hold, the replacements are direct. The charset becomes StandardCharsets.UTF_8, d0 becomes String.contains, and X becomes String.replace("-", ""). contains is case-sensitive, which matches the false flag. replace on a CharSequence replaces every occurrence, so a UUID string comes out with all its dashes gone. I don't want to go through another wrapper here, because the point of the cleanup is that the code is readable without looking anything up. The length guard, the header offset of 2 and the write offset stay exactly as they are.

Other code is moving away from the same kind of helpers, such as the Kotlin player now using lambdas and Ref.IntRef. So any remaining uses of v4.* probably need a look too. A test should check several things. A binary frame whose header contains either path spelling has its payload written starting at the header end. A frame with a different path is ignored. Both turn.end spellings release the latch. The request id sent in the SSML message has no dashes.